The Robolectric tests for the calculator and the other tools each build their screen directly. They never go through the home screen and never follow the buttons that lead from one screen to the next. So a broken tool entry, a history or settings button that stops launching its screen, or an intent that loses its extras would go unnoticed. The tests should reach each tool the way a user does: open it by name from the home screen, follow what each tap actually starts, and come back to the earlier screen.

The calculator test lazily builds a `CalculatorActivity` through `Robolectric.buildActivity(...).setup()` and keeps the controller around so it can later call `pause().resume()`. In the history test it clicks `btnHistory` and only checks that the next started intent names `HistoryActivity`. Then it builds a fresh `HistoryActivity` with no intent at all. The settings test never touches the calculator's settings button. It builds `CalcSettingsActivity` on its own, changes the spinners, and pokes the calculator controller to simulate coming back. None of these steps proves a user can get there.

The other tool tests have the same gap, and each one has grown its own workaround. The notes test has a private `editorFrom` that pulls the next started intent and builds the editor from it. It also has a `comeBack` that runs the full pause, stop, restart, start, resume cycle. The laser level test builds `LaserLevelActivity` twice directly. Even small things repeat, like `findViewById<TextView>(id).text.toString()` and `findViewById<View>(id).performClick()`. I want one shared test driver so every test navigates the same way.

The driver needs three things. `AppDriver.openTool<T>(name)` starts the home screen, taps the tool whose label matches the given name, and returns the started activity typed as `T`. `AppDriver.follow(activity)` takes the intent that activity last started and builds the target from that exact intent, so extras survive. `AppDriver.returnTo(activity)` drives the earlier activity back to the foreground through the full stop/restart/resume path, like the notes test's `comeBack` did, rather than only pause/resume. I also want small activity extensions, `text(id)`, `click(id)`, `type(id, text)` and `clipboardText()`. Then the local `text()` helper in this test goes away, and `Robolectric` is no longer imported directly.

In the calculator test, `activity` becomes `AppDriver.openTool<CalculatorActivity>("Calculator")`, so the tool label in the home list is now part of what is tested. History is reached by clicking `btnHistory` and following it. Settings is reached by clicking `btnSettings` and following. The return to the calculator goes through `returnTo`, so the assertion that "3" shows as "৩" at 56sp checks that settings are re-read on the real return path, probably in `onResume` or later. `historyJson()` still reads the `CalcHistory` preferences from the same activity, so that part is unchanged. In the laser level test, the activity now has to be reached from "Bubble Level" through `btnLaserLevel`. The denied-permission launch is closed with `btnClose` before the user returns, permission is granted, and the test opens it again.

Edge cases to watch: `follow` has to fail loudly when nothing was started, instead of returning null. `openTool` has to match the label exactly and fail if no tool has that name, otherwise a renamed tool silently breaks things. `returnTo` has to idle the main looper afterwards, because lists like the notes RecyclerView refresh asynchronously. The home screen's list of tools might scroll or filter, and that still needs a look to make sure every tool named in the tests can be reached.

The tests should keep their existing checks: precedence giving 24, history saved newest first, incomplete input leaving history empty, and scientific results. On top of that they now depend on the navigation itself. The settings button must open the settings screen, history must be reached from the calculator, the laser level must come from the bubble level, and returning must apply the changed numeral system and text size.